The enum that names the directions for the view toolbar's move buttons (left, right, up, down, forward, backward) is currently called `Move`. That name is vague and easy to confuse with other uses of "move" in the codebase, such as move actions, move modes or move listeners. The enum should get a name that says it describes a direction. All code that refers to it, including the view toolbar and the move button listener, should use the new name. Behaviour of the navigation buttons must stay exactly the same; this is a readability and maintainability cleanup.

Right now `ViewToolbar` builds six navigation buttons. Each one takes a constant from the `Move` enum (`MOVE_LEFT`, `MOVE_UP`, `MOVE_DOWN`, `MOVE_RIGHT`, `MOVE_FORWARD`, `MOVE_BACKWARD`) and passes it through `createMoveAdapter`. That method wraps it in a `MoveButtonListener` along with the toolbar itself. The enum only says which way the view should shift, but its bare name reads like a verb or an action object. That makes call sites such as `final Move moveLeft` unclear about whether they hold a command or a direction.

I'm renaming the type to `MoveDirection` and keeping the constant names as they are. Leaving the constants alone keeps the change mechanical and lowers the risk of mistakes. I considered also dropping the redundant `MOVE_` prefix so the constants would read `MoveDirection.LEFT`. That would touch every switch or comparison over these values, and it is a separate style decision, so I'm leaving it out of this rename. I'm also not folding the local variables in `ViewToolbar` into the calls. They are harmless, and changing them would only add noise to a pure type rename.

Inside this file, the parameter type of `createMoveAdapter` has to change along with the six local declarations. Outside it, the enum's own source file gets the new name. `MoveButtonListener`'s constructor and field need the new type. Any code that switches on the direction to actually translate the view also needs updating; that is probably in the view or its controller, and I still need to check where that logic sits. Imports referencing `Move` need the same treatment. If any code serializes or persists these values by class name, that would need a look. I expect it is only in-memory use. The 3D-only branch after the backward button is not affected by this change.

There is no behavioural change, so compiling is the main check. A small test can pin down that each of the six buttons produces a `MoveButtonListener` carrying the matching `MoveDirection` constant. That guards against a direction being swapped while the declarations are edited. If tests exist for how the view reacts to each direction, they should pass unchanged after switching to the new type name.